In `GroupCacheSupport.update`, the group's ID is turned into a string twice: once for the row's key column and once for the delete selection argument. Both must always be the same value. Computing it once keeps them matched and makes the method easier to read. The behaviour should not change.

Right now `update` builds a `ContentValues` with `COLUMN_KEY` set to `String.valueOf(group.getId())`. It then builds a bundle for the provider's cache call, passing `SELECTION_GROUP` plus a selection-args array that contains `String.valueOf(group.getId())` again. The provider deletes the matching row and inserts the new values in one transaction. That only replaces the old row if the selection argument and the inserted key are identical. Today they are, but only because the same expression is written twice. If someone edits one copy, for example to change the formatting, the delete could miss and a duplicate row would be left behind.

I'll compute the key once into a local and use it in both places. I'm not pulling it into a helper, because nothing else here needs it. The JSON serialisation, the URI, the selection and the `call` invocation stay as they are. A test should update the same group twice and then assert that exactly one row exists for that key, holding the latest JSON.